On the personal profile screen, changing the avatar can leave the app stuck. If the user backs out of the gallery or camera without choosing anything, picks a file that is not an image, or the photo cannot be saved (for example when the SD card is not mounted), the progress dialog never closes. Also, if the image data cannot be read before upload, the code goes ahead anyway. Tapping the phone contact fails with no feedback at all. Each of these cases should close the dialog and tell the user plainly what went wrong, instead of hanging or doing nothing.

The photo flow runs in a background thread inside onActivityResult and reports back to a handler. The handler dismisses the progress dialog only inside the branch where msg.obj is non-null, so it only closes after a bitmap arrives. Every early exit from the thread skips the handler: a null Intent from the gallery, a file whose content type is not "photo", a result for a request code the thread does not handle. In each case the dialog stays up forever. The IOException while writing the camera thumbnail is worse. It is only printed, and the code falls through with a bitmap that was probably never produced. On the upload side, ModifyPhoto reads the file into a byte array, and if that read fails it still passes null data to Base64.encodeToString.

I want the handler to be the single place that closes the dialog. So I move dialog.dismiss() outside the null check and send message 1 on every exit path, with an empty message when there is no bitmap. I prefer this to dismissing the dialog from each branch, because the thread is not the UI thread, and the handler already puts the work on the right thread. The camera IOException shows a toast about the SD card, signals the handler and returns. ModifyPhoto shows a failure toast and returns when data is null. The empty catch around starting the dial intent gets a toast too.

Still to check: whether the Tools toast calls from the background thread are safe where no looper is set up. The "not an image" toast already runs there, so I stay consistent with it. A test should cancel the picker, pick a non-image, and simulate an unmounted SD card, and then confirm the dialog closes each time with no crash and no upload of null data.